Date, time and layout helpers sit in a class named PriceFormatter. The name says nothing about what they do, so they are hard to find and easy to misuse. Group these helpers by what they do, and keep every screen's output unchanged.

In the redeemed-record item, when `recordModel.date` is not empty, one raw string feeds two views. `PriceFormatter.formatDate` gets the context, the string and the "yyyy-MM-dd'T'HH:mm:ss" pattern for the date view. `PriceFormatter.formatTime` gets the string and "HH:mm" for the time view. Other items use the same class for screen width, dp-to-px conversion and campaign or voucher periods. The helpers have nothing in common with prices.

I don't just rename the class, because it would still mix unrelated jobs. Date text goes to a date-text formatter, and the time call goes to a date/time utility. Screen metrics and the four-argument date formatting go to a general utilities class. `formatTime` has several overloads, and each maps to a different replacement. The campaign period, for example, used the context variant and now uses the same date-text call as the other items. I have to match each call site to the overload it actually used. The empty-date guard stays as it is.

Every other caller needs the same update, and I still need to check whether anything still imports PriceFormatter. A test should fix a sample timestamp and check that the rendered date and "HH:mm" time text are the same as before.